Ropes in the generated data hang the wrong way. At angle 0 a rope should hang straight down under its anchor. Weights must drop downward, and a rope enemy must begin its swing directly below its anchor. Today the trig table the game reads gives a different direction. Fix the generated table so ropes and swings behave correctly.

The sineTable generator writes 256 little-endian ints of round(256·sin(2πi/256)), so index 64 is 90 degrees. The consumer of this table, sinLookup, is used by drawRope. That code steps by (sinLookup(90 - a), sinLookup(a)). The second component has to move down at angle 0 for a hanging weight. With a true sine table it does not, so ropes start sideways and rope enemies begin their swing off to the side rather than under the anchor. Filling the table with cos instead of sin gives 256 at index 0, which makes the vertical step point downward at angle 0.

I could instead change every caller, but the table is the single place both drawRope and the enemy swing read from. Fixing the data is narrower and keeps the index layout: 256 entries, 90 degrees at index 64. I'll update the doc comment so it says the table holds cos and explains why.

Since the geometry now changes, the level placements that relied on the old table need a look and probably need retuning. A test should pin index 0 to 256 and index 64 to 0.